Custom-label code uses the portal library's LabelEntityModel and puts the chosen menu entity in an untyped `tag` slot. The app should use its own label entity model, and that model should hold the chosen entity in a clearly named, dedicated property. Then the chosen item can be read reliably wherever labels are built or printed.

Right now LabelTemplateHelper imports LabelEntityModel from the zylabeling portal package. When it builds a "menuItem" element for a special item, and again for each of that item's children, it assigns the entity to the element's generic `tag`. CustomLabelDialog follows the same pattern. It sets `tag` to the selected PreppingItemData or NomeItem, clears it when nothing is selected, and clears it when the ask-later box is checked. A generic `tag` says nothing about its meaning, and it ties us to the portal type. The entity model is moving into our own customlabel package next to LabelItemModel and LabelTemplateModel, and there it gets a named `selectedEntity` property.

In this helper I only swap the import and rename both assignments. I leave the index arithmetic and the children's inherited text layout alone. Every other reader or writer of `tag` on this model, in the dialog, the fragment and probably the print path, has to move too. If any is missed, the selected entity silently reads as null. A test should check three things. A parent and its children all carry the same `selectedEntity`. Clearing the selection nulls both `selectedEntity` and `selectedEntityKey`. Checking ask-later also clears both.